The "more" filter panel for discounted houses resolves its layout and every child view through a separate hand-kept id holder (`ResourceIds`), not through the project's generated resource class. Several sibling filter menus and list views do the same. If the holder drifts from the real layout, the panel inflates the wrong thing or fails to find its grids, inputs or buttons, and the reset and confirm clicks stop matching. The panel should bind to the real generated layout and view ids, like ordinary Android code, so it stays correct whenever the layout changes.

Today `DiscountMoreMenuView` builds itself in its init code from constants on `ResourceIds`. It inflates the layout from `ResourceIds.LayoutIds.discountMoreMenu`. It finds the four grids (house type, area, interior, sell state), the min and max area inputs, and the reset and confirm buttons through `ResourceIds.ViewIds.*`. In `onClick` it compares `v.getId()` against `ResourceIds.ViewIds.moreReset` and `moreConfirm` to decide between clearing the selections and reporting the chosen filters. All the behaviour hangs on those constants matching what the inflated layout really contains.

The trouble is the extra layer. `ResourceIds` lives in an unclear `unnamed` package and appears to copy resource ids by hand, under names like camelCase `discountMoreMenu` rather than the resource name. Nothing ties such a copy to the generated resource class. If a layout is renamed, an id is dropped, or resources are regenerated with new values, the holder probably keeps stale numbers. `findViewById` would then return null, and the first `addTextChangedListener` or `setLayoutManager` call would crash, or clicks would fall through both branches. The sibling views `MoreMenuView`, `MapFindHouseTypeMenuView`, `MapFindPriceMenuView` and `SlidingBadAssetsListView` lean on `ResourceIds` or `ResourceIds2` in the same way, so this is a project-wide pattern and not one bad entry.

I want to reference `R` from `cn.lanmevio.hhfp` directly. The layout becomes `R.layout.discount_more_menu`, and the views use `R.id.moreHouseTypeList`, `moreAreaList`, `minAreaInput`, `maxAreaInput`, `moreInteriorList`, `moreSellStateList`, `moreReset` and `moreConfirm`. I could fix only the entries that look wrong inside the holder, but that keeps the same drift risk and the duplicate bookkeeping. Going through `R` lets the compiler catch a missing id. Before committing I still need to confirm that those exact resource names exist in that package's `R`. In particular, the file name `discount_more_menu` has to match the layout XML, because the old constant's name does not tell me the file name.

One edge case is the click handling. In a library module `R.id` values are not compile-time constants, so a `switch` over them would not compile. The handler already uses an `if`/`else if` chain, so swapping the comparisons keeps it valid wherever `R` ends up living. Everything else stays as it is: the four-column vertical `GridLayoutManager`s, the adapters, the text watcher, and the reset branch that zeroes the stored area bounds and calls `onMoreSelected(null)`. Only where the ids come from changes.

The import of `unnamed.ResourceIds` goes away here, and the same rewrite applies to the other views that use the holders. `SlidingBadAssetsListView` currently imports `cn.lanmevio.module_my.ResourceIds`, and I will point it at the same `R`. `MoreMenuView` has to resolve the `R` it uses, since it also drops `ResourceIds2`. After that I should check whether anything still imports `ResourceIds` or `ResourceIds2`, and whether either class can be deleted. That needs a search across the project first.

A test should inflate `DiscountMoreMenuView` and confirm that all eight child views resolve to non-null views of the expected types. It should then perform a click on the reset button and check that the listener gets `onMoreSelected(null)`. Finally it should click confirm with a listener set and check that the listener is called. Together these pin down both the inflation path and the id comparisons in `onClick`.